When the Barcode output folder is missing, the generated-barcode screen keeps showing files from an earlier load instead of the empty placeholder. The list should reflect only what is on disk now, so users don't see entries for codes that no longer exist.

Right now BARCodeList only replaces the static mBarcodeList_Generate inside the mDir.exists() branch. Because the list is static, it outlives the fragment. When the folder is gone, whatever the previous load put there stays and is shown again. The fresh-list allocation is there to stop duplicates when the view is recreated. It just sits in the wrong scope: it covers the duplicate case but not the missing-folder case.

The simplest fix is to allocate the new list before the existence check, so every load starts empty. I prefer that to clearing the old list in place, because clearing could affect anything still holding a reference to the old instance. The comment on the field has to change too, since it currently describes the stale behaviour. QRGenerateFragment has the same pattern with mQRList and gets the same fix. A test should check that after a load with the folder deleted, the list is empty and the placeholder shows. It should also check that reloading with files present does not double the entries.